The fragment subclasses such as ConfirmedEntryFragment_ still depend on our in-house helper packages (builders and views) for argument builders, view lookup and listener notification. Those packages duplicate what the AndroidAnnotations API already provides, and the fragments cannot rely on the standard API while they are tied to them. These fragments should run entirely on the AndroidAnnotations API. Behaviour must stay the same: arguments are read on create, views and click listeners are bound once the view exists, a missing button simply gets no listener, and builders construct fragments as before.

ConfirmedEntryFragment_ extends ConfirmedEntryFragment and implements ViewFinder and ViewHost from our views package. It holds a private InjectionHelper. In onCreate it installs that helper with InjectionHelper.init, keeping the previous one. It then runs initFromBundle, which registers the fragment and reads arguments, calls super.onCreate, and restores the saved helper. onViewChanged takes a ViewFinder, looks up entryDetailsBlurb into blurbView, and sets a click listener on discoverEventsButton only if that view is non-null. The findViewById override returns null while rootView is null. The nested FragmentBuilder_ extends builders.FragmentArgsBuilder.

Each of these in-house types has a direct counterpart in org.androidannotations.api. FragmentArgsBuilder maps to FragmentBuilder. InjectionHelper maps to OnViewChangedNotifier, with init becoming replaceNotifier and register becoming registerOnViewChangedListener. ViewFinder maps to HasViews, with findViewById becoming internalFindViewById. ViewHost maps to OnViewChangedListener. Because the mapping is one-to-one, I can rename the types in place and keep the control flow as it is. I also considered keeping our packages as thin adapters over the library. That would leave two names for the same concept and an extra layer to maintain, so I am not doing it. I will keep the local names savedInjectionHelper and viewFinder so the change stays small, even though they now refer to the new types.

The existing behaviour has to survive exactly. The notifier swap must still wrap only initFromBundle and super.onCreate, and the previous notifier must be restored afterwards. In this fragment, registration happens before readArguments. CheckoutCartFragment_ reads arguments first and registers afterwards, and I will keep each file's existing order rather than make them uniform. The lookup method must still return null when rootView is null, and the null check on discoverEventsButton must stay, because a layout without the button is allowed. The overridden method also has to be renamed to internalFindViewById. Otherwise the @Override no longer matches HasViews and the class stops compiling.

The same migration applies to the sibling fragments. ConfirmedPendingFragment_ has two optional buttons. PaymentMethodsDialogFragment_ also reads its parcelable array through bundles.BundleArrays, which I will move to the library's BundleHelper.getParcelableArray with the same PaymentMethod[] type. CheckoutCartFragment_ needs the same type swap, and its binding import probably needs a look as well. I will search the rest of the project for any remaining imports from builders, views or bundles before deleting those packages.

A test should build ConfirmedEntryFragment_ through FragmentBuilder_ and check that arguments reach the fragment. It should also check that once the view is created, blurbView is bound and clicking discoverEventsButton reaches the fragment's handler. A second case should use a layout without the button and confirm that nothing throws. It is also worth asserting that the notifier in place before onCreate is the one in place afterwards.